When someone in a meeting raises their hand, the host gets no raise-hand tip. It should appear as soon as the hand goes up and go away once the hand is lowered. Without it, the host has no prompt that someone wants to speak, and the tip never clears. This should work end to end and be covered by a test in the meeting dialog tests.

Tracing the flow, I find three breaks. ConfUserListHelper.getUserList returns null, so anything that looks up the user behind a status change finds nobody. ZmBaseConfViewModel.handleUICommand passes each command to every ConfModel only through handleUICommand. A USER_STATUS_CHANGED command carrying a UserCmdInfo therefore never reaches the models' onUserStatusChanged, which is probably where the raise-hand tip is decided. The test wiring's getDialogLiveData also returns a plain data holder, not the single-shot dialog event that getConfDialogEvent gives for the same type. A dialog request posted through one probably never reaches observers of the other.

I plan to make the helper return ConfMgr.getConfInst().getUserList(). In the same model loop, after handleUICommand, I will call onUserStatusChanged with the instance type, the command and the user id from UserCmdInfo, passing 0 as the last argument. I prefer this to a separate dispatch path because each model then sees both calls in order. I will also point getDialogLiveData at getConfDialogEvent. Both results OR into handled, so a command counts as handled if either path takes it.

The test raises and lowers a hand on myself's node id, using user commands 41 and 42. It idles the main looper after each step and checks RaiseHandTipFragment2.isShowing on the activity's fragment manager: true after the raise, false after the lower. That pins down both the show and the dismiss. It also assumes myself counts as host in the test setup, which I still need to confirm.